The agent contact page renders its HTML by handing it to the WebView as a plain data load. That call is fragile with arbitrary markup: characters such as '#' or '%' in the body can be misinterpreted, and the page has no base URL. We want the contact page to load its HTML body in a way that preserves the content verbatim. The job tests that inspect the rendered agent HTML must keep verifying the agent's name and the in-page search links.

Today `loadUrl2` in `ContactAgentHtmlActivity` takes the string it is given, treats it as an HTML body rather than an address, and passes it to `contact_agent_webview.loadData` with "text/html" and "UTF-8". It then attaches the callback, and only for non-null input. `loadData` treats its argument almost like a data URL, so special characters in the body may not survive encoding. The safer standard alternative is `loadDataWithBaseURL`. I'll call it with a null base URL and a null history URL, keeping the same mime type and encoding. That way the body goes through as-is, and the behaviour stays otherwise equivalent: no base URL is introduced, and the null guard and the callback ordering stay exactly as they are. I'll update the comment so it names the new call.

The tests are the other thing to change. Robolectric's WebView shadow records the two methods separately, so `getLastLoadData()` will stay null after the switch and every idle-wait on it would time out. In AgentPageJobTest, AgentDirectoryJobTest and MyContactsJobTest the waits and assertions move to `getLastLoadDataWithBaseURL()`, still reading `.data`. The tests should still pin down that the body contains the agent's name ("Bob Brooks", "Uma Stone"). They should also check that a "search://" link pulled out of that body is intercepted by the WebViewClient's `shouldOverrideUrlLoading`. Any other callers of the old shadow getter probably need a look too.